Cache keys built from image URLs drop the port, so two images served from the same host and path but on different ports collapse into one cache entry. The wrong image can then be shown. Keys should tell ports apart, while still ignoring query string, fragment and user info as they do today.

Right now UrlCacheKeyFactory parses the source URI into a java.net.URL and rebuilds it from only protocol, host and path. It does this in three places: two that build a BitmapMemoryCacheKey and one that builds a SimpleCacheKey. The three-argument URL constructor leaves the port out, so a request to the same host and path on a different port yields an identical key. FacebookUrlCacheKeyFactory follows the same pattern and has to change in step, including its class comment, which currently lists port among the ignored parts.

The smallest fix is to switch to the four-argument URL constructor and pass url.getPort(). Hand-building a string would risk drifting from how URL formats things. When no port is given, getPort() returns -1, and the constructor treats that as "no port". The rebuilt URL should then print as before, so keys for port-less URLs probably do not change and existing cache entries stay valid. A test should show that two URLs differing only in port produce different keys, that URLs differing only in query or fragment still share a key, and that a URL with no port keeps its old key.